Several identifiers in the container and combat code read oddly, such as a slot-change callback called `changeInteractionHandler` in the smelter container. The names should say plainly what the code does, so readers don't mistake plain callbacks or hand checks for Minecraft `InteractionHand` handling. Behaviour must not change.

In the smelter container, `changeInteractionHandler` is a lambda that calls `handler.updateRecipe(invPlayer.f_35978_)`. It is passed to the three `SlotLambda` input slots, 0, 1 and 2, so any change there recomputes that player's recipe. It has nothing to do with interaction hands. The word "InteractionHand" probably got spliced in wherever "Hand" appeared, likely by a blanket replace. The same mangling shows up in the smithing anvil's identical lambda, in the bank's `stackInInteractionHand`, and in the combat handler's `checkTwoInteractionHandUsage` and its doc comment.

I'm renaming the smelter lambda to `changeHandler` to match the name I'm giving the anvil. The local is only used for those three slots, and the output `SlotVisual` slot doesn't take it, so a local rename is enough and nothing outside this function depends on it. There's no behaviour to test. The build must compile, and changing an input slot must still trigger `updateRecipe`.